The usage comment on UpdateUi tells callers to post it through m.handler and to pass `this` to the constructor. That no longer matches how the connection thread should schedule UI work. The comment should show the intended calling pattern, so anyone reading it writes correct calls.

UpdateUi is a Runnable that clears the layout, adds a view, or sets the refreshing state, depending on which constructor is used. Its class comment describes three calls, each as m.handler.post(new UpdateUi(this, ...)). Passing `this` is misleading when the call comes from a connection thread, because the constructor presumably expects the Main activity, not the thread object. Posting through a handler field also ties callers to a detail that the activity's own runOnUiThread already covers. I'm only rewriting the comment, so the three examples read m.runOnUiThread(new UpdateUi(m, ...)). The constructor shapes, a View or a boolean, stay the same.

Nothing at runtime changes, so there is nothing to test here. I still need to check the actual callers in the connection code. If they still use m.handler.post, they should probably be moved to runOnUiThread so the comment reflects real usage. Whether the handler field on Main is still needed also needs a look.